The cover-image test insists that the saved `uploadBackImage` path lie under a "/files/" directory. Where the image is stored is an implementation detail, not required behaviour. The test should check only the outcome a user sees and the data the server keeps.

Right now the cover test in `CoverTest` waits until the "isLogin" preferences hold a non-empty `uploadBackImage`. It then checks three things: the latest toast reads "修改成功", the stored path contains "/files/", and the preference equals the server-side `me.get("uploadBackImage")`. The toast and the match with the server record are what the feature promises. The "/files/" check ties the test to one storage location, so a valid move to cache or external storage would fail it for no good reason.

I could swap it for a check that the file exists, but that still ties the test to storage internals. So I am dropping the assertion outright, along with the `assertTrue` import it alone uses. The remaining test still pins three things: the preference gets populated, the success toast appears, and the local value agrees with what the server stored. The nearby tests are being trimmed of over-specific checks in the same way.